Our analytics trackers (Mixpanel, AppsFlyer, Split, Braze) do not agree on one set of method names or on one user type. Braze and AppsFlyer use one naming scheme and a profile type, while Mixpanel and Split use another. The analytics hub and AnalyticsTracker should be able to drive every platform through a single shared contract. That way, adding or swapping a platform doesn't mean special-casing its API.

The Braze tracker currently overrides `setDistinctId`, `identify(UserProfile, MultiLambda)`, `logPurchase`, `setAttribute`, `setUserAttribute` and `logEvent`. AppsFlyer uses the same names. Mixpanel and Split instead use `registerSuperProperty`, `setPeopleProperty` and `identifyUser(User, MultiLambda<Unit?>)`. I'm settling the shared interface on one vocabulary: `identify` for the bare distinct id, `updateUser` for the profile, `updateSuperProperty`, `setUserProperty`, `trackEvent` and `trackPurchase`. Braze's methods get renamed to match. Keeping two interfaces with adapters between them would leave the split in place, so one contract is simpler.

For Braze this is a rename only, and the bodies stay as they are. `identify(distinctId)` stays empty. `updateUser` still calls `onMore(ProviderType.BRAZE)` first and reads `user.distinctId`. `updateSuperProperty` still stores a null as the string "null", and `setUserProperty` still drops unsupported types. I won't try to even out these null-handling differences here.

The parameter type changes from `UserProfile` to `User`. I still need to check that `User` carries every field the Braze body reads. Every caller of the old names in the hub and AnalyticsTracker also still needs a look.

A test should pin down a few things. Braze should still receive the same events and purchases with quantity 1. `onMore` should fire with the Braze provider type. Super property values set to null should still appear as "null".